The baby list screen still reads and writes the current baby through the old property syntax. That no longer matches how Baby now exposes the selected baby, and the rest of the app is being moved to the new form. The screen must keep its auto-jump behaviour unchanged.

BabyListActivity touches the current baby in two places. In onCreate, when PARAM_IS_AUTO_JUMP is set and a current baby already exists, it starts MainActivity right away. In loadDatas, when auto-jump is on and exactly one baby comes back, it makes that baby current and opens MainActivity. Baby's current-baby accessor is probably changing into explicit getter and setter calls, since the other call sites are moving to getCurrentBaby and setCurrentBaby. Left alone, this file would be the only holdout and probably would not compile.

I could keep the property syntax with a Kotlin extension property. I would rather match every other caller, so I'll call the getter and setter directly. The selection has to go through the setter, not a field mutation. CreateBabyActivity reassigns the current baby to itself after editing it, which suggests the setter probably does more than store a reference, perhaps persisting the choice.

The null check before the early jump stays. When no baby is current, the decision still waits for loadDatas. Tests should check three things. A preset current baby with auto-jump opens MainActivity from onCreate. A single-baby result with auto-jump sets that baby through the setter and opens MainActivity. Two or more babies leave the list screen in place.